The status scan no longer fits the reworked status-saver pieces. The scan use case now exposes a dedicated status repository, and the app choice now names WhatsApp Business differently. Scanning must find each app's granted folder again, including Business, and still hide images or videos according to the user's settings.

Right now ScanStatusesFlow picks the root uri through scanUseCase.repository, branching on WhatsAppInstance.WHATSAPP and WHATSAPP_BUSINESS. It then pipes scanDirectory into a FilterCollector built from the collector and the showImages and showVideos values, which are read once before the scan. The use case now carries statusRepository, settings and storageAccessManager instead. The enum has only WHATSAPP and BUSINESS, so the old names no longer resolve. I point both getWhatsAppUri and getBusinessUri at statusRepository and switch the branch to BUSINESS. The when stays exhaustive with no else branch.

For filtering I move to ItemKindFilter with the same three arguments. FilterCollector still exists with MediaType cases, so I need to check that ItemKindFilter takes the same parameter order and also drops unwanted kinds silently. The null-uri path and the one-time settings read stay as they are.

Tests should pin down three things: Business reads the Business uri, a hidden kind never reaches the collector, and a missing uri takes the early branch.